The compass screen calls the dialog and top-bar library through short, unclear method names such as u, B, c, f and o, on a class named b. Nobody can tell what the screen does from reading it, and it breaks easily when the library changes. The other screens are moving to the library's readable public API and a renamed banner-ad entry point in the ad base class, so the compass screen should follow. Its behaviour must stay the same: title "指南针", a back button that closes it, and the "提示" dialog with its message and "确认" button when a sensor is missing.

Today CompassActivity builds its missing-sensor dialog with b.a(this), then u, B and c, then f(). It sets its top-bar title with u("指南针") and gets the back button from o(). From the strings passed in I can tell which is the title, which is the message, which adds an action and which builds the dialog. Nothing in the names says so. The gradienter, privacy and "more articles" screens are moving to QMUIDialog.MessageDialogBuilder and QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton. The compass screen should read the same way, so anyone working on it sees one vocabulary across screens.

The mapping is direct. u on the builder becomes setTitle, B becomes setMessage, c becomes addAction, and f becomes create, followed by the existing show(). On the top bar, u becomes setTitle and o becomes addLeftBackImageButton. The ad base class now exposes setupBannerAd rather than showAd, which is why every screen updates its call, and I'll use that name here too. I'm keeping the apply-then-create-then-show shape rather than calling show() straight on the builder as the gradienter does. That way checkSensors keeps its structure and still returns false after showing the dialog. I still need to check that CompassDismissListener fits the action-listener type addAction expects.

I'm also widening viewCache to HashMap<Int, View?>. The gradienter's getView returns View?, and the compass one probably does too, so a lookup that finds nothing can be cached without a type mismatch. A test should check three things. On a device without the sensors, the dialog shows the title "提示", the unchanged message and a single "确认" action wired to CompassDismissListener. The top bar shows "指南针", and its back button finishes the activity. The banner container still receives the ad.